The Input class offers several names for the same thing: the pointer position goes through both pointerX/pointerY and getPointerX/getPointerY, and press queries go through isPointerDown, isTouched, isKeyPressed and wasTapped. Callers such as CombatTask should use one consistent set of names, which makes input handling easier to read and keep up.

CombatTask reads the pointer with Input.pointerX() and Input.pointerY() when it hit-tests the target rect. In step 0xB it tests Input.isPointerDown() before it consumes the press and clears rootScreen.type. Other widgets pick among different aliases for the same queries. I am settling on getX/getY for coordinates and on the isPressed overloads for presses, so CombatTask moves to Input.getX(), Input.getY() and the no-argument Input.isPressed(). This is a rename only: the consume call, the null assignment and the isClicked/isHeld pass-through on the target stay as they are.

The other callers have to move as well. That means TrackTask, FarmTask, HarvestTask, NoticeCell, ProjectileTask, CityView, BattleScreen and MonsterStateTask, and any others. Only then can the old aliases be dropped from Input. Before I delete any of them, I still need to check that isPressed() really behaves like isPointerDown() and isTouched(). A test should press inside step 0xB and check that the input is consumed and rootScreen.type becomes null. It should also check that a click on the target still reaches the game.